The shared-preferences helper in utils is called BundleValidator, but it validates no bundles. It stores and reads app settings such as ad_status, ad_count, ad_frequency and agent. The misleading name confuses readers. Rename it so the name says what it does, and update every caller and test.

Throughout the app, BundleValidator.getInstance(context) is the singleton used to read and write persisted config. StationsCallback stores ad_status, ad_review and agent in it. StationsFragment and TVPlayerActivity show or hide the ad containers when ad_status is exactly "1". TVPlayerActivity also keeps ad_count through prefs.editor. The class name suggests input checking, which misleads anyone reading the ad logic. I'm renaming the class to AppPreferences and keeping its API the same: getInstance, getString, getInt, putString and the editor field. That makes this a pure rename with no change in behaviour.

In this fragment only the import and the ad_status check change. The same substitution is needed in MediaListActivity, TVPlayerActivity, MultiCallbackHandler, StationsCallback and the Robolectric tests (TVPlayerTest, HomeScreenTest, StationListTest). Other references probably exist, so I still need to search the whole project for leftover uses of BundleValidator. The existing tests should pass unchanged apart from the type name. HomeScreenTest, for example, still expects ad_status "0", ad_review "1" and agent "StreamPlayer/1.0".